On the choose-user screen, tapping the skip ("code") button opens the QR code dialog immediately, before the skip request has even gone to the server. The dialog should appear only after the skip call returns, so users never see it for a skip that has not gone through.

In `initView`, two click listeners are attached to `R.id.code`. The first, via `findViewById`, starts `MainActivity`. The second, via `getViewId`, replaces it, so the jump to the home screen never runs and only confuses readers. The second listener calls `QrCodeDialog(this).show()` as its first line, then shows `WaitDialog` and fires `Net.get.jumpComplete(2)`. That means the QR dialog and the "跳过中..." wait dialog open together, before any response arrives, which contradicts the comment on that listener.

I will delete the dead `MainActivity` listener and drop the eager `QrCodeDialog` call. The dialog should then be shown only from the response handling of `jumpComplete`. I still need to check that the subscriber shows it on success and dismisses `WaitDialog`. I also need to confirm a failed call does not open it. A test should tap `code` and check that no QR dialog appears until the stubbed `jumpComplete(2)` responds. After a successful response it should appear exactly once.